In the accounting subject picker, some subjects are saved under names that don't match what the question bank tabs look for. The known cases are initial-level economic law (saved as "初会经济法"), intermediate economic law, and tax agent tax law one. Those picks never turn into a tab. The picker should save the exact subject names the tabs read, so a chosen subject shows up in the question bank and stays selected when the picker is opened again.

Each subject button's onClick in SelectSubjectKuaijiActivity toggles a boolean. It appends "、" plus a label to strSubject, or removes that label with replace(). Three labels look wrong: "初会经济法", "中级经济法" and "税务师税务法一". The tab builder, probably KuaijiQuestionBankFragment, matches on "初级经济法基础", so a pick saved under the shorter name is silently dropped. By analogy, "中级经济法基础" and "税务师税法一" are probably the matching names for the other two, but I still need to check the fragment's list. The fix is to use the canonical name in both the append and the replace of each toggle. Adding an alias mapping on the reading side would leave two spellings in circulation, so I'm not doing that.

One edge case is replace() doing substring removal. "中级经济法" is a prefix of "中级经济法基础", so using the full name in both places keeps add and remove symmetric. I should also check that no other button's label contains one of the new strings, or one toggle could strip another. The "、" separator is left behind on removal, which is existing behaviour. Whatever restores the selected state on reopen probably matches on these same strings, so it needs a look too.

A test should tap the initial economic law button and then agree. It should assert that the saved SUBJECTS pref equals "、初级经济法基础", then reopen the picker and assert the button is selected.